In TrainFragment, the local variable for the no-location popup is named popupOverDialogFragment. That name suggests a different dialog type and misleads anyone reading the branch. It should be named for what it holds, with no change in behaviour.

In this branch of TrainFragment, the first POI in poiDetailsModel is present and there are not several multistore ids. The code builds a PopupNoLocation with the POI's ID and the POI itself, then calls showAlertDialog on it with the MainActivity. The local holding that object is called popupOverDialogFragment. That name looks like it came from the showPopupOverDialog path just above it. It makes the branch read as if it shows the same over-dialog fragment, which it doesn't.

I'll rename the local to popupNoLocation so it matches its type. It's a single-scope variable, used only on the next line, so nothing else needs to change. The constructor arguments and the showAlertDialog call stay exactly as they are. I'm not touching the surrounding null checks or the multistore condition. This is purely a rename with no behavioural effect, so no new test is needed. At most, an existing test of this branch should still show the no-location alert.